The call screen service hard-codes several raw values where the Android platform and the app already provide named ones. The default video path ends in a literal numeric resource ID. The phone-state listener compares call states against bare 1, 2 and 0. The telephony binder is looked up by the literal string "phone", and the Lollipop branch checks against the number 21. A literal resource ID breaks silently when resources are regenerated, and the others hide their meaning. The wanted outcome is the same behaviour, expressed through the proper named references, so the code stays correct and readable.

Today the default for the "sel" preference is built from "android.resource://" plus the package name plus "/2131689472". That number is a generated resource ID baked into a string. It only points at the right raw video while the R class happens to assign that value. If resources are added or reordered, the default path silently points at something else or nothing. Building it from R.raw.video1 ties the default to the actual raw video and lets the compiler catch a rename. I'm assuming video1 is the intended default clip, and it's worth confirming that in res/raw. A stored "sel" value is unaffected, since getString only falls back to the default when the key is absent.

The rest is the same kind of cleanup with no intended change in behaviour. In PhoneStateChange, CALLRECEIVE, CALLPICK and CALLEND currently hold 1, 2 and 0. These map to TelephonyManager's CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, so I'll use those constants, which needs the TelephonyManager import. In the reflection path, the "phone" string passed to getService equals Context.TELEPHONY_SERVICE. The `>= 21` check in the answer-call dispatch becomes Build.VERSION_CODES.LOLLIPOP, matching the O branch just above it. Alongside this, MyUtils, PrivacyActivity and MainActivity get the same treatment for MODE_PRIVATE, ACTION_VIEW and the notification-listener settings action.

Because every replacement has the same value as the literal it replaces, there is little to test beyond behaviour staying the same. The check worth pinning down is the default path: with "sel" unset, the resolved URI should end in R.raw.video1 and play. Incoming, answered and ended calls should still drive the same screen transitions.